Several places in the networking and download code use throwaway names like `s`, `temp`, `arg0` and `arg1`, so readers must trace each use to learn what a value holds. The login-password loader should name its local for what it contains, with no change in behaviour.

Right now `getLoginPassword` fetches the preferences through `ReaderUtil.getCmReaderPreferences()`. If they exist, it reads "eptPassword", falling back to "". If that value is non-empty, it passes it to `AesEncryptReader.decryptWithSeed` along with the seed bytes and stores the result in `loginPassword`. The local is called `s`, which hides the fact that it holds the stored, still-encrypted form before it goes through `decryptWithSeed`. I'll rename it `encryptedPassword`, which matches the renames of the same kind going into `MainService.registerCallback` and `DownloadClient`.

This is a rename only. It doesn't change the null-prefs path, the empty-string default, the `StringUtil.isEmpty` guard or the logging. With null prefs, the local stays null and `isEmpty` still skips decryption. A test should check that a stored value still yields the same `loginPassword`, and that missing or empty preferences leave `loginPassword` untouched.